The share service is looked up under the name WxEntryComponentProvider, but it handles WeChat, DingTalk and listener registration alike, and the registrar binds it to a class named PageBridgeService. The lookup key should name what the service does, so callers read clearly and stay consistent.

Right now WXEntryActivity.onCreate fetches a WxEntryComponentProvider from ServiceLocator and takes its getWxApi() result as wxEntryDelegate before calling handleBundle. Other callers go through the same interface for unrelated jobs: DDShareActivity calls createHandler() for DingTalk, and PassphraseShareModule calls registerListener(). The registrar already uses the name "ShareServiceImpl" but points the interface at PageBridgeService. So the interface name is too narrow, and the binding is confusing.

I'll key the lookup on ShareService and have the registrar bind it to ShareServiceImpl. Every caller of the old interface has to switch in the same step, or a lookup will find nothing at runtime. That covers this activity, DDShareActivity, PassphraseShareModule, and probably other files I still need to check. WxApi stays registered separately to WxApiAdapter, so the delegate type does not change. A test should check that ServiceLocator.getService(ShareService.class) returns a non-null instance after register(). It should also check that getWxApi() gives a usable delegate before handleBundle runs, because onNewIntent, onResp and finish all depend on it.